The social sign-in screen does not build in its current form. Its injected Google sign-in helper, its retry-after-social-token path, the SNS visibility flag and the Facebook button setup all refer to things that do not resolve as written. The LINE button's click listener calls a start routine that nothing defines, and there is no way to start the au ID sign-in from this screen. I want the screen to compile and each sign-in option to start its own flow, so that LINE, Facebook, Google and au ID sign-in can actually be used and tested.

The Google sign-in helper is injected with a parameters block that goes through ApiConfig.parametersOf. Koin already provides parametersOf as a top-level function in org.koin.core.parameter. I will import that function and drop the cn.ApiConfig import instead of keeping a detour through a config object. The retry helper calls this.loginFlowViewModel.setTokenInfo with named arguments and then dispatches RetryLoginRequested. The fragment's view model is probably exposed as viewModel, since other code in this class uses that name, so I will switch to it.

I am also passing the five values to setTokenInfo positionally. If setTokenInfo is declared in Java, named arguments are not allowed. Positional order then carries the meaning: socialToken, yahooCode, yahooCodeVerifier, socialType, yahooRedirectUri. I still need to check that this order matches the declaration. Several of these are nullable strings, so a swap would compile and quietly send the wrong value. The dispatch keeps RetryLoginRequested and false.

Several other lines use Kotlin property syntax on things that are plain methods. featureFlags.isSNSEnabled should be called as a function, and the result still drives j_2.e on the gSocial section. On the Facebook LoginButton, setPermissions takes the string directly rather than a list, and the fragment is bound through setFragment(this). Binding the fragment still matters: it makes the Facebook result arrive in this fragment's onActivityResult, where callbackManager consumes it. The onSuccess override should take a non-null LoginResult to match the callback's signature. The existing safe calls inside it become redundant but harmless. A missing token still throws.

For LINE, onViewCreated already wires ivSNSLine to a start routine that does not exist. The LINE login activity answers in onActivityResult under LINE_LOGIN_REQUEST_CODE. I could build the intent here, but ViewClickHandler already knows how to launch it. Reusing that handler with this fragment keeps the request code in one place, so the launch and the result handling cannot drift apart. I will construct it with 12 and this, then invoke onClick on the ivSNSLine view. What 12 selects is unclear from this file, so I need to confirm it is the LINE case. requireView() is fine here because the routine only runs from a click on a view that exists.

For au ID, the login flow already knows how to open the web sign-in form. Starting it is just a dispatch of LoginRequested with false on the same view model. Whatever will call this routine still needs a look.

There are some edge cases to keep in mind. This build's Yahoo consumer key is "empty", and the sign-in screen reports that itself, so the Yahoo path through the retry helper needs nothing special here. Tests should pin down four things:
- the retry helper forwards each of the five values into the right slot and dispatches RetryLoginRequested with false;
- tapping the LINE button launches through the handler, so the result comes back under LINE_LOGIN_REQUEST_CODE;
- the au ID start dispatches LoginRequested;
- the social section's visibility follows the SNS flag.